In `CheckerboardDrawable.buildPattern()`, the local bitmap that holds the repeating tile has an unclear name, `bitmapRRTT`, which says nothing about its role. Readers have to trace its use to see that it is the two-by-two tile fed to the repeating shader. The variable should get a descriptive name, and behavior should not change.

Right now `buildPattern` creates a `size * 2` by `size * 2` ARGB_8888 bitmap called `bitmapRRTT`. It wraps that bitmap in a `Canvas`, draws the colored squares into it, and hands it to a `BitmapShader` that repeats on both axes. The name is unclear, and the nearby comments already call this bitmap the tile, so calling it `tileBitmap` makes the code match what the comments say.

The variable is local, so the rename only touches its declaration, the `Canvas` constructor argument and the `BitmapShader` constructor argument. Nothing outside the method can refer to it, so no other file needs editing. I am keeping the names `paintRect`, `canvas` and `rect` because they already read clearly, and changing them would only make the edit larger. Rendering stays identical, so no new test is needed. At most I would check that the drawable still builds and paints the same checkerboard.